The deliverer spinner screen keeps its display names in a field spelled `delivewrNameList`. The name sits right next to `deliverIDList`, and anyone reading or searching for the deliverer name array trips over the typo. The field should be spelled `deliverNameList` so the two parallel arrays read as a matched pair. This is a readability cleanup only. The spinner contents, the selected id and the name recorded on the order must all behave exactly as they do today.

DeliverScanActivity holds two parallel arrays. In parserDeliverJsonArray both are sized from the `Delivers` rows returned by queryForAll and filled from `ItemName` and `ItemValue`. The spinner adapter is built on the name array. At submit time, one selected position indexes both arrays: `deliverIDList` supplies the `DeliverId` parameter and the name array supplies the second argument to the `OrderInfo` constructor. The existing comment says the pairing depends on that shared index. The only problem is the misspelled name `delivewrNameList`, which hides how closely the two fields belong together.

This is a pure rename, so every use has to change in the same step: the declaration, the allocation, the assignment in the loop, the ArrayAdapter constructor, and the OrderInfo construction. The field is private, so there are probably no references outside this class, though a project-wide search is cheap and worth doing. I considered folding the two arrays into a single list of `Delivers` objects so they can never drift apart. That would change how the adapter is fed and goes beyond a spelling fix, so I am keeping the parallel arrays and their index coupling exactly as they are. The same kind of cleanup is going on elsewhere, such as `mPagerdapter` becoming `mPagerAdapter` in OrderActivity, and this change fits with it.

No behaviour changes, so a full compile is the main check. To pin it down further, a test could select a spinner position and assert that the posted `DeliverId` and the name in `OrderInfo` come from the same `Delivers` row.